Several reactive subscriptions in the time-pod controller have no error handler, so a failure while loading or locating book content can go unhandled and probably crash the app. Errors in these flows should be logged the way the neighbouring subscriptions already log them, not left unhandled.

In TimePodController, three subscriptions pass only an onNext lambda. These are the outer subscription whose inner subscription already logs errors through (Action1<Throwable>) LogUtils::e, and the two branches of jumpSpecifyArticle: one calls setBookModel, computes curIndex from getContentStartIndex plus getContentPage minus one, and shows the pod; the other adds getContentStartIndex to curIndex. With only onNext supplied, an error from the upstream observable probably surfaces as an unhandled error (in RxJava 1 that is OnErrorNotImplementedException) rather than being reported quietly.

I'll add the same LogUtils::e error action to each of these subscribes, matching the existing inner call. That keeps the style consistent. I'm not adding recovery such as a fallback model or reset index; on error the lambdas simply don't run, so curIndex and the book model stay as they were. The cast to Action1<Throwable> is needed so the overload resolves. A test should make the source observable emit an error in each branch and assert that nothing crashes and that the state stays unchanged.